Alipay V2 payments (pay, precreate, order query) still talk to the payment server over plain http, as do the other mobile payment flows. All payment traffic, including refunds and status queries, should go to the configured server over https so it is not sent in cleartext.

Right now, once mAlipayParam is loaded, the fragment builds mUrlPay, mUrlPrePayCreate and mUrlQueryOrder by putting "http://" in front of mAlipayParam.serverip and adding the PayServer paths AlipayV2pay, AlipayV2precreate and AlipayV2query. The scheme is hard-coded, so one fix is to change that prefix to "https://" and leave the host and paths as they are. I could make the scheme a stored setting next to serverip, but nothing in the param mapping supports that today. Changing the literal is enough, and it is how the other payment classes build their URLs too.

The same prefix has to change in several other places. These are the V1 Alipay fragment, WxPayFragment, and both the refund and refund-query URLs in AliReturnModel. Other spots probably need a look as well. Each payment server must then serve TLS with a certificate the device trusts, or every call fails. A serverip that includes a port must now point at an https listener. A test should check that all three URLs start with "https://" and keep their original host and path.